On the taxis-around map screen, leaving and coming back causes problems. Replies to requests sent before the pause can still be handled after returning, and the taxi and stop lists stop refreshing because the pause cancels their polling. When both first requests fail, the error dialog is shown twice, which can crash. After resuming, the screen should ignore stale replies, refresh both lists straight away, and show one error dialog.

Today `handleMessage` only checks `isInFront`. In `onPause` I call `handler.removeCallbacksAndMessages(null)`, which clears queued replies and scheduled polls, but a network request still in flight posts to that same handler later. If the screen is back in front by then, that old reply is handled as if it were current. Meanwhile the delayed refresh chain was cancelled, and nothing in `onResume` starts it again, so the lists go stale. A flag or request counter could tell stale replies apart. Tying replies to a handler instance is simpler, though, and it matches what the fragments and the service do. So `onPause` drops the handler, and `handleMessage` accepts only messages whose target is the current handler. `onResume` builds a new handler when there is none and calls `refreshTaxiList` and `refreshStopList`. On the first resume the handler from creation probably still exists, so no duplicate requests go out. Any other path that touches `handler` while paused still needs a look, because it would now be null.

For the error dialog, the default branch calls `errorDialog.show` on every failed reply. `isAdded` turns true only after the transaction runs, but `show` sets the fragment manager at once. So I guard on `getFragmentManager() == null`. Tests should pin down three things: a reply from before a pause is ignored after resume, both refreshes are re-issued on resume, and two quick failures produce a single dialog.